The keypad in the converter screen is laid out wrongly. Its top gets the same padding as the bottom inset, which pushes the keys down. Its left and right padding are each replaced by the sum of both sides, which squeezes the keypad. Only the bottom should make room for the system inset. The top and sides should keep the padding they were inflated with.

Right now, in the ConverterLayout constructor, the view with id keypad_layout gets new padding. The bottom inset from context.bottomInset goes on both top and bottom. Left and right are each set to paddingLeft plus paddingRight, so the horizontal padding doubles when the two sides are equal. The comment above that block describes this behaviour on purpose, but the behaviour is the problem. Only the bottom edge sits next to the system inset area, so only the bottom needs the inset.

I'll call setPadding with the view's own paddingLeft, paddingTop and paddingRight, and use bottomPadding for the bottom only. I'll rewrite the comment to say that. Other parts of the file probably don't need to change. One thing to note is that the inset replaces the inflated bottom padding instead of adding to it, as it does now. A test should check that top, left and right padding match the inflated values and that bottom padding equals bottomInset.